The gallery, feed and menu templates still read the brand colour through getter-style calls. Some factory signatures also demand mutable lists even though they only read the items passed in. Callers should be able to use property access and pass read-only lists, so the template code reads as idiomatic Kotlin and callers don't have to copy lists into mutable ones.

Right now BlueberryGalleryTemplate.createVideoViewStyle calls baseContract.getBrandColor(). createGalleryPagerFragment takes a MutableList<AlbumFile>, but it only hands that list straight to GalleryPagerFragmentEssential.newInstance along with the position. Nothing in the template mutates the list, so a read-only List states the contract honestly. It also lets callers pass any list. I'll switch the colour read to the brandColor property, matching how the other templates now read it from BaseContract and MenuController.

The abstract declaration in AbstractGalleryTemplate has to change to List too, or the override won't compile. Every other gallery template override needs the same change. I still need to check that GalleryPagerFragmentEssential.newInstance accepts a List. If it mutates or stores the list as mutable, I have to change it rather than cast. Position stays unchecked, as the comment says, so out-of-range handling is unchanged. A compile plus a test that builds the pager from a read-only list, with the brand colour ending up in PlayerViewStyle, would pin this down.